The model layer has several overlapping ways of saying "this node has a date" and comparing nodes by it: Ordered with OrderedSupport, Timestamped, and DateComparator. Node comparators should all order by the same date contract and one shared comparison, so that sort results are consistent and the duplicate abstractions can go.

Today NodeComparator casts both nodes to Ordered and calls OrderedSupport.compareOrder. When that returns zero, it falls back to a parent/child tie-break, so that a transaction sorts before its own parent. Sibling comparators do the same job through other types: HierarchyComparator through NodeOrder, NodeOrderComparator and StartTimeComparator2 through DateComparator. TransactionDateComparison works on Timestamped, and TransactionPair implements Ordered with getRequestTime. The ordering rule is the same everywhere, but it is spelled several ways. I am settling on DatedItem as the one contract and TransactionDateComparison.compareDates as the one comparison.

In this file I only swap the cast and the call; the tie-break stays. The cast still throws ClassCastException for non-DatedItem nodes, so the Javadoc just changes its name. TransactionPair needs getTimestamp instead of getRequestTime, and every Ordered implementer probably needs the same move, which I still need to check. compareDates treats null timestamps as smaller than non-null ones, and two nulls as equal. A test should pin down that null handling and the child-before-parent order on equal dates.